The app and its tests reach into the ads and analytics libraries through short, unclear member names like `interstitialAd.a.a()`. That makes the code hard to read and fragile. Calls should use the libraries' readable public API instead. The stop report should also name the activity, just as the start report does.

Right now the start test checks that the interstitial is loaded with `app.interstitialAd.a.a()`. It reads the analytics reports through `com.google.android.gms.a.c.a((Context) activity)`. It then expects "[start MainActivity, stop]". I am moving `VKBackup` to a field typed `InterstitialAd` with `Tracker` entries. `MainActivity.onStart` moves to `GoogleAnalytics.getInstance(this)` and `reportActivityStart`. With those changes the `.a` chain no longer exists, so the test has to follow.

I will use `isLoaded()` and `GoogleAnalytics.getInstance(activity).reports`. Those are the same calls the app and `AdTest` now use, so I don't keep the opaque accessors alongside. `ServiceReadyLoader` and `AdReceiver` switch to `isLoaded()`/`show()` in the same way.

The expected report becomes "[start MainActivity, stop MainActivity]". That pins down that the stop entry now carries the activity, probably because `onStop` reports the activity itself; that body still needs a look. The test should still assert:
- the `LoginAwareListFragment` is present;
- exactly one tracker is created;
- the connectivity receiver saw the broadcast.